Two problems on the automation screen. First, switching between edit mode and normal mode leaves the list rows stale: they keep showing the toggle or the delete icon from the previous mode until something else refreshes the list. Second, when loading the list from the server fails, the progress dialog closes and the old list stays with no sign that anything went wrong. Rows should follow the current mode right away, and a failed load should be reported to the user.

When the mode switches, the handler calls updateRightBtn, and the comment notes that getView picks between the toggle and the delete icon from the label this sets. Nothing then tells smartplugDeviceListAdapter to redraw, so rows already on screen keep the old widget until some other event rebuilds them. Calling notifyDataSetChanged right after updateRightBtn, in the same block that runs on every switch, fixes this. It does not have to come after updateRightBtn, since notifyDataSetChanged only requests a layout and getView reads the label on that later pass. A test should flip modes and check that every visible row shows the matching widget at once.

The load thread sends joa as code 0 even when the request threw and joa is null. The handler's null branch only logs "POST3" null, refreshes the adapter and dismisses mProgressDialog. I'm adding a non-cancelable AlertDialog there saying "Loading failed!", with the existing R.string.yes text as the button, and leaving the rest of the branch unchanged. I'm also updating the comment in the load thread so it no longer says the failure is silent.